In the space listening quiz, tapping Yes or No several times in quick succession counts extra answers. During the short delay before the next question appears, each additional tap is scored against the same, already-answered question. The count of correct and wrong answers goes up and the round is thrown off. Each question should take exactly one answer.

Right now the Yes and No click handlers compare `random` with `sound` straight away. They bump `score` or `fals`, update the counters and start the slide-out animation. Then they post a Runnable on a Handler that calls `setQuestionView()` after the 200 ms delay the comment mentions. Nothing blocks input in that window, so a second tap sees the same `random`/`sound` pair and is scored again. It probably also queues another Runnable, which would advance the question twice.

I'll add a single boolean on the activity. Both handlers return early while it is set. It gets set just before each `postDelayed` and cleared at the start of the Runnable, before `setQuestionView()`. One flag shared by both buttons matters, because a Yes followed quickly by a No is the same problem. Disabling the buttons would also work, but it means touching two views and maybe their look, and the flag is simpler. I'm only setting the flag on the paths that actually post the delayed Runnable. Any branch that doesn't post stays as it is, so it can't get stuck locked. A test should pin down that a fast double tap changes the score by exactly one and moves forward by exactly one question.